The search suggestion provider in app.search2 no longer matches the search engine, fetch client and suggestion item models it works with. It reads an engine name and a prefetch flag that the engine does not expose, takes a fetch client type from outside the app's fetch package, and catches database query errors that suggestion fetching never throws. Tapping a web suggestion row also does not reliably reach the click callback. The provider should build against the current models, show the engine's name, tap through to the callback with the suggestion text, and fall back to the typed text when suggestions cannot be fetched or read.

Today SuggestionProvider decides whether to build a prefetcher from searchEngine.prefetchEnabled, labels rows with searchEngine.engineName, and takes a fetch.SuggestionClient. SearchEngine now exposes name and supportsSuggestions (true when a suggestionsUrl is set), and fetching lives in app.fetch.FetchClient, whose fetch returns null on failure. So those references have to move to the current names. PrefetchAction reads provider.fetchClient and calls fetch on it, so the constructor parameter must be a FetchClient. I also drop the explicit List<String> type argument on MultiTypeHolder and let it be inferred; that is probably fine, but it is worth confirming that the inferred type still gives fetchSuggestions a List<String>.

In queryEngine the catch blocks name InvalidQueryException and QueryTimeoutException from the database queries package, which have nothing to do with suggestions. The failures that matter here are a download that fails and a response that cannot be read, so I catch SuggestionFetchException and SuggestionParseException from app.suggestions and return an empty list for both. That keeps the documented behaviour: with no suggestion URL, or on either failure, the typed text alone is still suggested. Anything else still propagates, which I think is right; I don't want to swallow real bugs behind a blanket catch.

For the web suggestion rows, webSuggestions is built with DispatchFunction0(this, 12, result), and it is unclear what that dispatch index is meant to do. SuggestionItem declares webSuggestions as a plain (() -> Unit)? that runs when the row is tapped, and HistorySuggestionProvider already passes a lambda that calls its click callback with the URL. I do the same here: a lambda calling clickCallback(result). It is explicit and matches the sibling provider. The DispatchFunction0 import may then be unused, so I need to check for other uses before deciding whether it can go.

Tests should pin down that an engine without suggestionsUrl yields no engine suggestions but still the typed-text row; that each of the two suggestion exceptions yields an empty list rather than a crash; that tapping a result row invokes clickCallback with exactly that result string; and that both the text row's subtitle and the result rows' icon label carry the engine's name.